The timeline grid's pointer handler still declares its `density` field, its constructor parameter and the local copy in its gesture setup as `T0.Density`. The rest of the guide code is moving to the real Compose types: `androidx.compose.ui.unit.Density`, `FocusRequester`, `Offset`. The tap handler and the box content now pass a Compose `Density` into this class, so the mismatch breaks the build. The long-press and tap handler should take the Compose `Density` directly, so the timeline gesture path compiles and uses the same types end to end.

`TimelinePointerHandler` is a `PointerInputEventHandler` for the grid. It stores the list state, the items, the long-press and click callbacks, the selected index, a density, the column width, the two timestamp states and the segments and details states. When it runs, it builds a `TimelineLambda` for long press. It copies `density` and the other fields into locals, probably to build a `TimelineTapHandler`. Today `density` is typed `T0.Density`, and that name is unclear. `TimelineBoxContent` now gets its density from `LocalDensity` as `androidx.compose.ui.unit.Density`, and `TimelineTapHandler`'s constructor expects that same type. So this class is the link in the chain that no longer fits.

The fix is narrow. I import `androidx.compose.ui.unit.Density` and use it for the field, the constructor parameter and the local variable. I could add a cast or an adapter at the call site instead, but that would keep two density types alive for no reason. The other files are making the same swap (`FocusRequester` for the focus type, `Offset` for the tap position, `IntSize` for the size value), so this change should match them. Nothing else in the handler changes: the field order and the constructor's argument order stay the same, so callers only see the type change.

I still need to check every place that constructs `TimelinePointerHandler`, and confirm `TimelineBoxContent` passes the consumed `Density` through unchanged. A test should check that a tap left of the grid (the channel column plus the 4 dp gap) still reaches `onItemClick`. It should also check that a long press still updates `selectedIndex` through `onItemLongPress`, with the density conversion giving the same pixel bounds as before.